The settings delete dialog's listener relies on helpers whose names hide what they do. The progress-dialog helper and the two background-task launchers do not say whether the follow-up simply runs afterwards or receives the task's result. The "delete all pictures" action builds its background work from a class with an unclear name in an unrelated package. The shared dialog and task helpers are getting clearer names across the app, and this listener must follow them. Every option should behave exactly as it does now: a wait dialog first, then the same background work and follow-up.

The listener switches on the chosen action. Every branch first calls Dialogs.showProgress with the fragment's activity and ASettings.waitText, then starts a background task. Cases 0 and 1 use TaskRunner.execute with a follow-up SettingsActionRunnable. Case 2 and the default use TaskRunner.executeWithResult with a PrefsResultConsumer. The two launcher names do not tell a reader that one runs a Runnable after the task and the other hands the result to a consumer. Case 1's work comes from com.google.gson.internal.b((byte) 28), whose purpose is unclear at the call site.

The utility layer is being renamed: Dialogs becomes DialogHelper with showLoading, and the launchers become executeThenRun and executeThenAccept. Other callers, such as the export path in SettingsActionRunnable and the per-package image removal in MenuAllClickListener, move to the same names, so this file has to follow or it will not compile. I am keeping the structure and renaming rather than folding the four branches into one shared helper. Every branch already states its own task label and follow-up, and a pure rename is easier to check. For case 1 I will use net.lormelix.db.NotificationStorageTask with selector 1. That this selector does the same picture deletion as the old object is an inference I still need to confirm against that class.

The task label strings stay as they are ("PrefsFragment, del all", "PrefsFragment, del all pics", "PrefsFragment, del duplicates", "PrefsFragment, db check"). So do the byte selectors passed to SettingsDataTask, SettingsActionRunnable and PrefsResultConsumer. The comment in case 2 still names the old launcher methods and needs a look so it does not mislead. A test should check, for each action index, that the loading dialog appears before the task starts. It should also check that the correct follow-up runs or receives its result, and that case 1 still removes pictures and then runs the follow-up with selector 3.